The branches of `LambdaDispatcher`'s `when (kind)` use cryptic one- or two-letter locals such as `h`, `s`, `t`, `p0`, `p1r`, `ctx`, `a`, `ab`, `d`, `l`, `f`, `p`, `b`, `r` and `pb`. This makes each branch hard to read and review. It is also easy to confuse them with the `p1` parameter, and `p0` is especially misleading. I want these locals renamed to descriptive names that say what each value is. Behaviour must not change at all. The same casts, calls, arguments and ordering should stay exactly as they are, so the dispatcher is easier to maintain without any risk to the screens and use cases that rely on it.

Today each branch casts `target` and `p1` to concrete types and stores them in terse locals. Kind 1 holds the Mutex in `h`. Kinds 3, 12 and 19 each use `s`, but for three unrelated types. Kind 10 uses `t` for the sheet and `p0` for a ContentTemplate. Kinds 11 and 12 use `p1r` for a binding, and 17 uses `ctx` and `a`. Kind 21 uses `ab`, and 22 uses `d`, `l` and `f`. Kinds 27, 28 and the else branch use `p`, `b`, `r` and `pb`. Nothing here is wrong. The problem is that the names hide meaning, and some of them (`p0`, `p1r`) look like they refer to parameters when they don't.

I'll rename each local after what it holds. The Mutex becomes `mutex`. The sheets become `sheet`, bindings become `binding`, and builders become `builder`. The AddressUIState and ReasonSelectionState become `state`, and the SubmitResult becomes `result`. The ContentTemplate becomes `template` and the EventEmitter becomes `emitter`. The PolymorphicSerializer becomes `polymorphicSerializer`. The ProductBox becomes `box` and UpdatablePersonalize becomes `personalize`. Loop variables become `category` and `info`, and the ReadyCardMessage list becomes `categories`, with `adapter` for its adapter. Reusing `sheet`, `binding` or `builder` in several branches is fine, because each `run` block has its own scope. Locals that already read well (`item`, `frag`, `vp`, `source`, `first`, `row`, `rows`, `fields`) stay as they are.

I considered other approaches. One is to pull branches into named private functions. Another is to replace the casts with typed lambdas. Both would change structure and raise questions about evaluation order and exception types. The comment on the `when` says a mismatched cast throws ClassCastException, and callers may depend on that. A pure rename keeps every cast in the same place and the same order, so the thrown exceptions don't change.

A few edge cases need care. In kind 21 the lambda parameter `it` and the captured `source` must stay untouched. The copy call then reads `state.copy(firstState = first?.copy(...))`, and the null-safe chain stays identical. In kind 28 the branch body uses `b` in several places. That includes the `addGroupOfIndex` calls inside the loop and the one before the address line, and every one has to become `builder`. If I miss one, it is a compile error, not a silent change. In the else branch the `pb.texts!!` inside the loop becomes `personalize.texts!!`, and its NullPointerException behaviour stays the same. In kind 19 the bare `emitter.implementation!!` expression must keep its position before `emit`. In kind 22 the loop over `categories` must still finish before `adapter.readyUseMessages` and `startPostponedEnterTransition` run.

Nothing outside this function should need to change. The renamed names are all block-local, and none of them are fields or parameters. The `ProductDetailLambdaDispatcher(29)` reference and the string literals, including the HTML style prefix and the `"kotlinx.serialization.Polymorphic<"` name, stay unchanged. I'll still build the project to confirm that no branch shadows an outer name in a way that changes resolution.

Tests can't catch a rename directly. Existing tests of these kinds should pass without any changes. If coverage is thin, the most useful behaviour to pin down is this. Kind 17's descriptor should have "type" at index 0 and "value" at index 1. Kind 22 should expand only the category containing the typed message. Kind 21 should select exactly the reasons equal to the source. Kind 27 should skip empty values. The else branch should put the spacing calls between entries but not after the final entry. A mismatched cast should still throw ClassCastException.